The click listener shared by the clean screen and the loading screen is hard to read and maintain. Its fields and locals have unclear names such as internalInstance, annotatedInstance and nullMono. It also passes a mutable boxed long into the cleaning coroutine that only the coroutine uses, one file at a time. I want the listener and the coroutine it launches to read plainly, with names that say what each value is. Both screens must behave exactly as before: the cleaning animation, deletion, size countdown and the agreed flag followed by the interstitial.

Right now ClickActionListener keeps the screen in a field called internalInstance and branches on tag. For tag 0 it casts to CleanActivity under the name annotatedInstance, shows cleaningView, plays the lottie animation and reads remainingSize. It also builds a Ref.LongRef and records the click time. Then it launches CleanCoroutine on Dispatchers.Main with the activity, size, ref and time. For the other tag it casts to LoadingActivity as nullMono, writes agreedKey to true through a local editorPrefs alias, and calls ActivityRouter.showInterstitial. The behaviour is fine. The names are the problem. The LongRef is also needless, because inside CleanCoroutine it only carries one file's length from before the delete to the countDown call in the same loop iteration.

I will rename the field to activity and keep the class comment in step with that. The locals become cleanActivity, loadingActivity, appState and startTime. The prefs write goes straight through appState.prefs. I considered keeping the ref and only renaming it. Nothing outside the loop reads it, though, so a local val fileSize in CleanCoroutine says the same thing without shared mutable state. That means the CleanCoroutine constructor drops its fileSize parameter and both files lose the Ref import. In the coroutine I will also rename iterator2 to fileIterator. The length must still be read before file.delete(), since a deleted file reports zero. The try/catch that treats a throwing delete as failed must stay, so only removed files count down.

The private constructor, the tag values, the cast-by-tag contract and the click-time start timestamp all stay as they are. Other callers of CleanCoroutine's constructor probably need a look. A test should pin down that tag 0 passes remainingSize and the click-time start into the coroutine. It should also check that the displayed size drops only by the lengths of files actually deleted. For the loading branch, it should confirm the agreed flag is set before showInterstitial is called with "in_loading".